The success callback of the shared binder-loading helper is typed as if it delivered a binder. Callers in the meet-detail code declare it as a `UserBinder`, which is a different type from what the helper hands over. Callers should read the loaded binder from the binder interactor, and the load callback should only signal completion. This keeps every call site consistent with the helper's contract so the meet topic and agenda updates compile and behave correctly.

In the meet-detail implementation, `updateMeetTopic` and `updateMeetAgenda` pass an `ApiCallback<UserBinder>` to `UserBinderUtils.loadBinder`. The helper is being reworked. It will take an `ApiCallback<Void>` and call `onCompleted(null)` on a successful load. Until now it typed the callback as `BinderObject` and passed `binderInteractor.getBinder()`. The `UserBinder` typing was already a mismatch. Once the helper's parameter becomes `ApiCallback<Void>`, both anonymous callbacks here must switch to `ApiCallback<Void>` and `onCompleted(Void)`.

Neither method uses the `binder` argument beyond the parameter itself. The success path only logs and then calls `userMeetsInteractor` with the topic or the agenda. So no local lookup from the interactor is needed here. The todo repository is different: it reads `getBinderInteractor().getBinder()` inside the callback.

I keep the existing ordering. The update runs only after the load succeeds, and a load failure still reaches the caller as the converted error. The `userMeetsInteractor != null` guard also stays as it is.

Other call sites of `loadBinder` across the project need the same retyping, and I still need to check for any I haven't touched. A test should pin down two things. First, a successful load with a null result still triggers the topic or agenda update. Second, a failed load never calls `updateMeet` and forwards the error to the caller's callback.